Each paging list task hardcodes a page size of 20 twice: once in the request and again in the check that treats a shorter page as the last one. Nothing ties the two together, so changing one without the other silently breaks end-of-list detection. I want one shared page size that every task uses for both, so the value can be changed in one place.

In this detail task the worker thread requests rows with http_supplier_supply_product(dataJO.optString("id"), loadpage, 20). The handler then applies the same literal in two places. On UPLOAD_LOAD_SUCCESS it appends the rows and calls loadOver() when loadArray.length() < 20, and loadFinish(true) otherwise. On the first-page branch it sets the rows and sets loadpage = -1 when the page is short. The sibling tasks follow the same pattern, and some carry comments warning that the request's 20 must match the "< 20" checks. That warning is the real problem: the coupling depends on discipline, not on the code.

I'll read the size from pageSize, a field that all these tasks get from LoadDataTaskBase, and use it both in the request and in every last-page comparison. A private constant in each class would still leave one copy per task. The base class probably keeps 20 as the default, so behaviour shouldn't change, but I need to confirm that when I add the field. The edge case stays as it is. A page of exactly pageSize rows causes one more request, and if that returns nothing, 0 < pageSize ends paging through loadOver(). The comments here should say pageSize instead of 20. Comments in other tasks that still cite 20 need a look. A test should check three things: the size sent to the network call equals the threshold, a page of pageSize − 1 rows ends paging, and a full page keeps it going.